In the live room, ludo game data stops arriving after the app goes to the background and comes back. Once the presenter has been stopped it never delivers ludo data again, even when the room is visible once more. Ludo updates should resume whenever the screen returns to the foreground.

The presenter keeps a volatile `stopped` flag. Its own comment says the flag is set on stop, never cleared in this class, and that ludo data is not delivered once it is set. The presenter is lifecycle-aware, so the stop event sets the flag, but no event ever clears it. A simple background-and-return cycle therefore silences ludo delivery for the rest of the presenter's life. The fix that follows the existing pattern is an `@OnLifecycleEvent(ON_START)` handler that resets `stopped` to false. This pairs with the stop handler and means the flag tracks visibility rather than acting as a one-way latch. I also update the field comment so it says the flag is cleared on start.

I am not touching `subscription` here. Whether the stop path unsubscribes, and whether data would need re-requesting on start, still needs a look. If the stream is torn down on stop, clearing the flag alone may not bring updates back. A test should drive the lifecycle through stop and then start, and check that ludo data is delivered again afterward. It should also check that data is still suppressed between stop and start.